The connect switch, the disconnect cleanup, speed tests and the revoke handling should read and write one shared VPN connection status, so the 加速 tab, the background disconnect action and the service agree on whether a connection is running. Tunnel up/down and failure events should also be logged in one place, under the service's log tag.

In TaskCoroutine, runCase2 sets the status to "断开中…", suspends in withContext on the maintenance cleanup, and only then sets "未连接", clears service.tunnel, logs the disconnect, removes the foreground notification and stops itself. runCase8 sends the "disconnect" intent only when isRunningTv is set and the VPN reports running. Both go through VpnState, and runCase2 also goes through AppLog. Since the switch actions, ValueSource and the connect and speed-test coroutines are moving to a common status holder, these calls should move too. Otherwise the disconnect writes state that the switch never reads.

I'll point statusText and isRunning at the shared holder and send the log line to the shared event log. In that holder, statusText is the same state as status, and isRunning is true whenever the status is not "未连接". So during "断开中…" the VPN still counts as running, and a switch press during cleanup sends another disconnect rather than a new connect. A test should pin that isRunning stays true while cleanup runs, then turns false and currentStatus reads "未连接" once runCase2 finishes. It should also check that runCase8 sends no intent when isRunningTv is false or the status is "未连接". Other callers of the old names still need a look.